The composable invokers and lambdas in this package still use a home-grown three-argument function type, `TriFunction`. That type does not interoperate with Kotlin lambdas or the Kotlin runtime that call into these classes. They should use Kotlin's standard three-argument function type consistently, so that trailing content slots and similar callbacks can be passed and invoked directly.

`StateInvoker` captures the arguments of one `StateContent.render` call. Its `trailing` slot is typed as `TriFunction` in both the field and the constructor. The same type runs through the package: `SubcomposeInvoker`'s body, `LifecycleEffect`'s thirteenth argument, `CompletedContinuation`'s onCancellation, and several content classes that implement `TriFunction`. Anything Kotlin hands in is a `kotlin.jvm.functions.Function3`, so keeping the local interface creates a mismatch. The simplest fix is to retype everything to `Function3` instead of adding adapters or wrappers. Related cleanup fits the same pass, such as swapping `ObjectUtils.areEqual` for `Intrinsics.areEqual`.

In this class the edit is small. I import `Function3`, then retype the `trailing` field and the matching constructor parameter. The constructor keeps the parameter name `triFunction`, and the other fields and the `changed` int stay as they are. Every call site that builds a `StateInvoker` must now pass a `Function3`. I still need to check the replay path that invokes `trailing` to confirm the invocation method matches. A test should build a `StateInvoker` with a Kotlin lambda as `trailing`, replay it, and check that the lambda receives its arguments.